A chart window sends its history query and the server answers, but the bars in the answer never reach the chart. The reply's message and its completion are passed on, yet the graph's bar series and the line drawn for the graph both stay empty. Charts should fill in from the answer. Each bar should span its start to its end time, or one bar period when the answer gives no end time. A graph drawn as a line should show each bar's close, and bars the user has removed should stay marked as removed or show as gaps.

Right now `onResultSet` in `HmdsDataManager` only looks at the result set's message and completion flag and forwards them to `dataListener`. The events in the set, the `Bar` elements the server returns, are never read. So even once the query is sent and routed back, the series held in `getHighLowMap()` and `getGraphSeries()` never get data. I want the bars turned into series data in the same call, and before the message and completion are forwarded. A listener that reacts to `onComplete` by drawing or rescaling should find the data already there.

Each answer should go to exactly one place. If a high/low series is registered under the sending graph's name, the bars become `HighLowDataItem`s there. If not, but a `ChartSeries` line exists under that name, each bar becomes a point carrying its close at the bar's end time. If neither exists, the answer is dropped quietly. Events that are not `Bar`s are skipped. The end time comes from the bar when it has one. Otherwise it is start plus one period: the series' own period for bar series, and `getPeriodMillis()` for lines, since a line has no period of its own. The user's edits must survive a reload. A bar counts as removed when `isIgnored` says so, or when its `BarReplacementData` is marked removed. A removed bar goes into the bar series flagged as removed, and a line gets a gap instead of a point. Every bar also goes through `updateLimits`, so the axis range follows the data. The item takes volume as an int, so I cast it. The weighted average is stored times volume, which is how I read the item's total-value slot.

Two smaller things come up once a chart can be fed only by a reply. A manager built as a plain data source gets a null `SeriesFactory`. Falling back to a default factory is simpler than guarding every place that creates a series. The timeline lookup also falls back to line 0 when `findSeriesIndex` finds nothing. A chart with bars and no lines at all would then ask for a timeline that does not exist. In that case, no index and a series count of zero, it should return the primary bar series instead.

Around this, the query owner has to actually transmit the queries and route the answer to this handler. The 'W' message handling has to reach `onResultSet` as well. That work sits in other classes, and I still need to check that the graph name it passes matches the keys of the series maps.

A test should drive the real path: start a chart, take the query it queues, and feed back a 'W' message whose 6118 field holds the result set. It should check that a line graph gets one point per bar, at the end time with the close. It should check that a bar graph gets items with the right start, end, high/low and count. It should also cover a bar without an end time, which should span one period, and a removed bar, which should be flagged or left as a gap.